A page can set startupMode=code to ask that the editor open in its source (code) view, but the editor ignores this and always opens in the normal view. Pages that want raw markup editing need to land in the code view from the start, without the user switching modes.

Today the initial-content step puts the page's starting text into the source view if there is any, clears the modified flag, and then broadcasts event 268 to say the content is ready. Nothing in that step looks at the editor model's startup mode, so a CODE setting is never acted on. The fix is to check whether getEditorModel().getStartupMode() is EditorMode.CODE and, if so, schedule a mode event through ModeEvents on the controller's event broadcaster. Going through the same scheduled mode-event path as a normal mode switch, rather than forcing the view directly, probably keeps the usual listeners in step. I place the check after the content load and outside the non-empty branch, so an empty page still opens in code, and before 268 is broadcast.

For the test, the second applet in the stop-and-destroy test gets startupMode=code in its page properties alongside setReadOnly. After init it should wait until getEditorMode() reports CODE. Because the switch is scheduled, it will not have happened by the time init finishes, so the test has to poll and not assert at once. The test then goes on to check that the first editor's keys still reach its own page.